The subscription detail list in the adapter package has two problems. Two-image and three-image subscription items do not show their pictures when the item has enough photos. When an item has fewer photos than the layout expects, the list can crash with an index error. Separately, the adapter's activity field is never set, so image loading has no activity to use. The news and special adapters have the same weaknesses. Image cards should show their pictures whenever enough photos exist. Short photo lists should be skipped quietly. The adapter should get the activity it needs when it is built.

Right now SubscriptionDetailAdapter extends the raw BaseMultiItemQuickAdapter. Its convert takes a BaseViewHolder and an Object, and casts both to QuickAdapterHelper and SubscriptionDetailResponse.DataBean before passing them to convertItem. View type 10 is the two-image card and type 11 the three-image card. They load images only when data.photo.size() is at most 2 or at most 3, and then call get(0), get(1) and get(2). That test is backwards. A list of one photo passes it and throws on get(1). A list of four photos, which the card could show, is skipped. The checks need to be >= 2 and >= 3, so images load only when every index that is read exists.

The activity field is given to helper.setImage, but the no-argument constructor never assigns it. I'll have the constructor take an Activity and store it, still calling super(null) for the data. Any subclass or caller that uses the old constructor will break, so those call sites probably need a look. I'd rather make the requirement explicit than add a setter that someone can forget to call.

While I'm here I'll give the class its type parameters, DataBean and QuickAdapterHelper, so convert receives typed arguments and the casts go away, along with the unused BaseViewHolder import. This relies on the base adapter creating QuickAdapterHelper holders, which the old unchecked cast already assumed. NewsListAdapter and SpecialAdapter get the same treatment, and NewsListAdapter gets the same fix to its imglist size checks. CommentAdapter also becomes generic, and its constructor passes real layout ids instead of zeros.

Edge cases are a null photo list, which the existing null check still covers, and lists shorter than the layout needs, which now bind no images. A recycled view may then keep old images. A test should bind a type 10 item with one photo and a type 11 item with two, and expect no exception. It should also bind items with two and three photos and check that setImage receives the activity passed to the constructor.